In the emoji page, reloading the groups can leave the visible list showing old emojis whenever group 1 is already the picked group, because the list never refills from the new data. Separately, deleting emoji items saves them but does not mark the page as changed, so closing it neither saves nor broadcasts the deletion. The list should always reflect the freshly loaded groups, and a delete should count as a change like a toggle does.

In onGroupsLoaded I replace the contents of groupMap and then call groupLayout.setEmojiGroupPicked(1). The existing comment says that call only triggers onGroupPicked when group 1 isn't already picked, so on a reload where group 1 is current, shownEmojis keeps the previous items even though the map changed. I could change setEmojiGroupPicked to always fire the listener, but that probably affects other callers, so I'll keep it as is and call onGroupPicked(1) directly afterward. When group 1 wasn't picked, onGroupPicked then runs twice. That should only refill shownEmojis from the same map, but I still need to confirm it does nothing else that shouldn't happen twice.

In the delete path, I save picked via LauncherStore.saveDockItemsAsync only when the list is non-empty, yet `changed` stays false. Action 4 saves and broadcasts only while changed is true, so the deletion would be lost on close. I'll set changed = true inside that same non-empty branch, so a delete with nothing picked stays a no-op, and I'll update the field comment to mention deletes. Tests should pin two things: a reload while group 1 is already picked shows the new items, and a non-empty delete followed by action 4 saves and broadcasts.